There are three problems in the stopwatch activity. First, the countdown display in alert modes 2 and 3 never rounds up while time remains. The value is truncated before any rounding happens, so the displayed number can be one step short. Second, the language-check result (request 13) crashes when it comes back without data or without either voice list. Third, the first two lines of the update-information text run together because they have no line breaks. All three should be fixed.

In alert modes 2 and 3, precisionValue is built from milliseconds / 100L and milliseconds / 1000L. These are integer long divisions, so the fraction is already discarded before the BigDecimal exists. When displayedRemaining > 0L, the code then calls setScale(0, BigDecimal.ROUND_UP), but that does nothing on a value that is already whole, so the intended round-up never happens. I want the BigDecimal to carry the exact quotient so the existing rounding step gets a real fraction to act on. BigDecimal.valueOf(milliseconds, 2) and BigDecimal.valueOf(milliseconds, 3) give exactly milliseconds/100 and milliseconds/1000 with their scale set, with no floating point. Dividing by a BigDecimal would also work, but it is wordier and needs care with the rounding context. The setScale calls stay as they are, and so does the other branch. A test should pin down that a remaining time with a fraction shows one higher in the ROUND_UP path, and that exact multiples of 100 or 1000 ms do not change.

For request 13, the handler calls data.getStringArrayListExtra("availableVoices") and then iterates the result without any checks. A null data, or a missing list, throws. I am adding the guards to the if condition itself, so an incomplete result is skipped. The result code is still ignored. I am also updating the comment to say so. A test should deliver request 13 with null data, and with one extra missing, and expect no crash.

Finally, the "Speech function added." and "Countdown start added." entries lack a trailing "\n", unlike the entries that follow them, so I am adding the line breaks.